When the screen is rotated or the hosting activity is otherwise rebuilt, the batch store list and batch detail list (and the batch rate chart) come back without the batch parameters they were opened with. They then load nothing, or fail, while the analysis and trend views on the same page recover fine. These fragments should keep their batch, time-slot and date range across recreation and show the same data again, so a rotation does not leave the page half empty. A regression test should prove that both lists fill again after the activity is recreated.

Today PiCiStoreListFragment, PiCiDetailListFragment and PiCiRateFragment each receive their PiCiParamsBean in newInstance, and newInstance only writes it to a private field. When the system rebuilds a fragment after recreation, it creates a fresh instance through the no-argument constructor, so paramsBean is null. According to its own doc comment, the store list reads that field in initData and passes it to requestData, so the rebuilt fragment asks for data with no parameters. The analysis and trend fragments are already checked by the existing recreate test, so they probably keep their parameters in a way that survives recreation.

I will put the bean in the fragment arguments with putSerializable and read it back in onCreate, guarding against getArguments() returning null. Arguments are saved and restored by the fragment manager without any help from me. Saving the bean in onSaveInstanceState would also work, but it needs extra code on both save and restore, and it does not cover the first creation. A shared ViewModel would be heavier than this case needs. This relies on PiCiParamsBean being Serializable, which I should confirm. I also need to check that BaseFragment calls initData after onCreate, so that paramsBean is set before requestData runs. I will update the store list's doc comment to describe the new flow. PiCiRateFragment gets the same treatment for consistency, although this test does not add it.

In the test, I extend the existing recreate case. Next to the analysis and trend fragments I add the store list and detail list fragments under the tags "stores" and "details". After page.recreate() I look each one up by tag and get its RecyclerView, rv_list and prv_list. Then StandIn.await must also see both adapters report more than zero items. This pins down that the recreated instances really got their parameters back and loaded data. It assumes each adapter is attached when the view is built, so getAdapter() is not null when the check runs.